In the print preview activity, the field that holds the on-screen numeric keypad for the margin entry is called `printHelper`. That name suggests a printing utility, not a keyboard, and it confuses anyone reading the activity, its touch listener or its tests. The field should have a name that says it is the numeric keyboard.

Today Print_Preview_Activity declares `NumericKeyboard printHelper`. When the Done button is clicked, onClick checks `printHelper` for null and calls `hide()` on it. PrintPreviewTouchListener creates a new `NumericKeyboard` on ACTION_DOWN, assigns it to `previewActivity.printHelper` and calls `show()`. PrintTest also calls `preview.printHelper.show()` directly. The type already states what the object is, and only the field name is misleading. A plain rename to `numericKeyboard` fixes that without changing any behaviour. The null guard in onClick stays in place, because the keyboard only exists after a touch.

The field is package-visible and is written and read from other classes, so every reference has to move together or the build breaks. That covers the touch listener and the test, and any other users the project may have, which still need a search. No new test is needed. The existing PrintTest, once updated, should still show that the pad stays visible after a second `show()` and that digit clicks still register.